On the My Loans screen, the total-debt line is summed by its own loader, and that loader keeps watching the loans table after its result has been shown. Each time a loan is saved, the totals are summed again and one more cursor is left observing the table. I want the observer count to stay steady, so that adding loans no longer leaks cursors or repeats work in the background.

In MyLoansFragment, the main loader's results kick off an AsyncTask that sums the loans through a private loader, loaderOwn. onPostExecute hides progressBarTotalDebt and writes the totals, but it never lets go of that loader. Its cursor stays open and stays registered as a content observer on the loans URI. Because the main loader's next load starts another summing pass, observers pile up with every change to the table. That in turn can fire more reloads than needed. The direct fix is to call loaderOwn.reset() in onPostExecute once the sums are read. That stops the loader watching the table and closes its cursor. It also fits the flow: the totals are a one-shot read that the main loader's change notifications already re-trigger, so the private loader needs no ongoing observation of its own. Whether reset is fine to call there if the fragment has already gone away still needs a look.

The test for this belongs in CalculationTest, right after the existing row checks. It waits until the totals progress view is GONE and total_debt_text is non-empty, then records the number of observers on LoancalcContract.Loans.CONTENT_URI through the Robolectric shadow resolver. Next it saves another loan, waits for three rows and for the totals to finish, and lets things settle with a few sleep-and-idle rounds. Finally it asserts that the observer count is unchanged. That pins down that one more summing pass leaves no extra observer behind.